The runnable that the share preview schedules after its page finishes loading is named and packaged as if it only shows error dialogs. It is also used for non-error follow-ups and for general result messages, so the name misleads readers. It should have an accurate, UI-oriented name and home.

Right now ProgressChromeClient waits for onProgressChanged to report 100. It then posts a ShowErrorDialogRunnable on the web view with a mode argument of 2, the owner and a one-second delay. ResultPoster builds the same class with mode 4 and ignores the success flag, so even successful results go through something called an error dialog. The class does several kinds of UI work chosen by that int, and its name and package say otherwise. I am moving it to app.ui as ConfirmPanel rather than splitting it per mode. Splitting would change behaviour at every call site, and this should stay a pure rename.

The constructor arguments, the mode values, the progress check and the 1000L delay all stay as they are. The comment notes that 100 can be reported several times, so several posts can still happen, same as today. Every import and construction of the old class has to be updated. ResultCallback's showResult becomes onResult, which means every implementer and caller needs updating too. A test should pin down two things: a delayed post with mode 2 once progress reaches 100, and ResultPoster still posting to the UI thread regardless of the success flag.